The two response handlers in YardOccupancyActivity name their parsed JSON pieces `map2` and `al`. Those names say nothing about what the values hold, so anyone reading the parsing code has to work out each time that one is the response's "list" object and the other is the row array under its key "1". I want the variables in both the table handler and the density handler renamed so their purpose is plain. Behaviour must not change: same keys read, same null handling, same percent capping. The point is to make later fixes to this parsing less error-prone.

Both callbacks parse the response with JsonUtil.jsonToMap. Each takes the "list" entry as a Map into a variable called `map2`, then takes that map's "1" entry as an ArrayList into `al`. The table handler loops over `al` and builds a YardOccupancyItem from seven keys per row: MONTH_NUM, YEAR_NUM, LAST_YEAR, THIS_YEAR, TONGBI, CTN_OPERATOR_CODE and CTN_OPERATOR_NAME. The density handler loops over `al` calling toString on DGNSTODENSITY and RTNSTODENSITY. It then reads those two values from the first row, multiplies by 100, caps at 100, and feeds them to circlePercentView. The names carry no meaning. `map2` only tells me it is the second map, and `al` only tells me it is an ArrayList. The comments next to them already explain that the rows sit under "1" in the "list" object, so the names lag behind the intent.

I plan to rename `map2` to `listObj`, after the JSON key it comes from, and `al` to `rows`, since it holds the per-operator or per-density rows the comments describe. I use the same pair in both handlers so the two parsing blocks read alike. Each variable is local to its own onResponse, so there is no clash and nothing outside these methods refers to them.

The code suggests deeper cleanups. I could pull the repeated `(Map<String, Object>) rows.get(j)` cast into a local row variable. I could drop the redundant `new ArrayList` that is immediately overwritten in the density handler. I could delete the density loop whose toString results are thrown away. I am leaving all of that alone on purpose. That loop has a side effect: it throws if any row lacks one of the two keys, so removing it would change failure behaviour. A pure rename keeps the change easy to review with no behavioural risk. The existing generics and raw ArrayList usage stay as they are.

Every edge case stays exactly as it is now. The table handler still only guards against `rows` being null. A date without operator rows therefore still leaves the cleared mYardTableList empty. A row missing one of the seven keys still hits a NullPointerException on toString. The density handler still requires `rows` to be non-null and non-empty, still parses only index 0, and still caps d and r at 100d. A missing "list" key still fails at the `listObj.get` call, as it did with `map2`. I am keeping the surrounding comments as they are, since they still describe the data accurately.

I need to replace every occurrence in both methods: the declarations, the null and size checks, the loop bounds, the per-key getters, and both parseDouble reads from index 0. Missing one would be caught by the compiler, since the old names will no longer exist. Nothing outside these two callbacks should need editing, though a quick search for `map2` and `al` elsewhere in the class is worth doing.

A test should pin down that behaviour is unchanged. A response whose "list" has a "1" array with full rows should fill mYardTableList with matching fields in order. A response without "1" should leave the list empty. For densities, 0.85 should give 85 and 1.2 should give 100 on the circle view.